The pairing screen and several neighbouring fragments and activities are full of casts that do nothing. The results of findViewById are cast to LinearLayout, ImageView or TextView, and null literals are cast to String or MainActivity.BondListener. One fragment also fetches the location service into a variable it never reads. These casts add noise and IDE warnings, and they make the real, meaningful casts harder to spot. I want this boilerplate removed so the code reads plainly. The behaviour of pairing, battery, QR scan, device scan and the main activity must stay exactly as it is.

In PairingFragment, the setup code assigns bottomButtons, stickImage and the tv_desc1 TextView by casting the result of getView().findViewById. It also passes a null cast to String as the screen class to FirebaseAnalytics.setCurrentScreen. In two places, once when pairing completes and once in teardown, it clears the bond listener with a null cast to MainActivity.BondListener. PairingHandler repeats that last pattern in its case 104. BaseFragment, BatteryFragment, QrScanFragment and MainActivity have the same kind of view casts, a View cast, and a Context cast on MainActivity.this.

None of these casts is needed, because findViewById is generic and infers its return type from the assignment target. I should still confirm that the compile SDK declares findViewById generically, and if not, these casts have to stay. The null casts only matter when an overload makes the call ambiguous. I need to check that setBondListener has a single signature and that the setCurrentScreen overload I call is not ambiguous with a bare null. If either is overloaded, dropping the cast would break compilation or silently pick a different method, so this check comes first.

I am keeping the meaningful casts. The ((MainActivity)getActivity()) downcast is real and stays. So does the (String)msg.obj cast in PairingHandler, since msg.obj is an Object. In DeviceScanFragment, checkLocationEnabled fetches LocationManager twice, into lManager and lm. From the lines I can see, only lm is used afterwards, so I remove lManager. Before deleting it I will search the rest of the method to make sure nothing reads it.

Every change here only alters compile-time typing or drops an unused lookup, so no new test is needed beyond a clean build. The existing pairing flow should still work. Cancelling and confirming should still clear the bond listener, opening the battery screen should still show the battery level and firmware version, and the location check should still return the same result. A quick manual pass through pairing, battery and QR scan is enough to confirm that nothing resolves to a different overload.